Every Robolectric test class repeats the same setup and teardown code that creates a GameSession and stops it afterwards. This is boilerplate that is easy to get wrong in new tests. GameSession should set itself up and clean up after itself when a test declares it.

Today each test class, including GameActivityTest, keeps a private GameSession field. A @Before method assigns a new GameSession and an @After method calls session.stop(). The same block of about ten lines is copied into RefusalsTest, UserAchievementTest, ProfileActivityTest, ItemMasteryTest and many others. A new test can forget the teardown and leak a running session into the next test. JUnit's rule mechanism fits this case. If GameSession works as a rule, each test can declare it once as a public final @Rule field and JUnit will run the stop around every test method.

This means GameSession itself has to become a TestRule. Probably it should extend ExternalResource, so the work now done in its constructor moves into before() and stop() runs in after(). I still need to check where that constructor work happens now. The field initializer runs after the Robolectric environment is ready, so heavy work does not have to leave the constructor. Then each test class drops its After and Before imports and imports Rule instead. The existing tests should still pass unchanged. That shows the session starts before each test and is stopped after it, even when a test fails.